The counter form state and several other state classes check their non-null arguments and compare fields through helpers named only `g2.i_2.f` and `g2.i_2.a`. Nothing about those names says what they do. The helpers also take the parameter label first and the value second, the reverse of the usual convention. Anyone reading or changing these classes has to dig into the helper to learn it is a null check or a null-tolerant equality. I want these classes to use the standard, self-describing Kotlin runtime checks instead, with null-rejection and equality behaviour left exactly as it is today.

Today the `CounterFormState` constructor calls `g2.i_2.f` for `"name"`, `"emojiCon"` and `"resetFrequency"` before assigning any field. The static copy helper repeats those three calls before building a new instance. `equals` uses `g2.i_2.a` for the name, emoji, reset frequency and the nullable `target`, and compares `counterId`, `currentCount` and `dateCreated` directly. The doc comment on the constructor even names `g2.i_2.f`, which tells the reader nothing. The same helpers appear in `CounterFormUiState`, `CounterWithCurrentCount`, `SelectionState`, `EntryUiState` and `EntryListCard`, so this is a sweep across those files, not a one-off.

I am switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the argument checks and `areEqual` for field comparison. These names read directly as what the code means. The classes already behave like Kotlin data classes, with a copy method using a bitmask and null-checked constructors, so the Kotlin intrinsics are the natural vocabulary. I could have kept a local helper and just renamed it. But that adds a second way of doing the same thing, when the runtime class is probably already on the classpath.

The one trap is argument order. The old `f` takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. Every call has to be flipped, including the ones where the variable name differs from the label, such as `counters` checked as `"selectedCounters"` and `newEntryDetails` checked as `"entryDetails"`. Each file needs the import added. I also need to update the doc comment on the constructor so it names the new check. `equals` keeps its field order and primitive comparisons, and `target` must still compare correctly when either side is null.

For tests, I want to pin down three things:
- A null name, emoji or reset frequency passed to the constructor or the copy path is still rejected, probably with an exception that carries the parameter label.
- Two states that differ only in a null versus non-null `target` are unequal.
- Two identical states, including both `target` values null, remain equal.